When a revised mobile scheme is saved and the save fails, for example because a required rule is cleared, the embedded child rule page still switches out of edit mode. The user then cannot correct the error. A failed save should leave the child page editable.

In afterDoOperation, the form looks up the child page through the "childpageId" entry in the page cache. It then sets the child page's status from getFormStatus(operateKey) on every operation. The status depends only on the operation key. A "save" therefore moves the child page to its post-save status whether or not the save went through. When a save fails, the child page is left in a status that no longer matches this form, which is probably still in edit mode.

The fix is to read the OperationResult from the event args. If the key is "save" and the result is null or not successful, I blank operateKey so getFormStatus falls back to its default. I still need to check that the default maps to edit. I prefer this to returning early, because the child page still gets its status set, pushed to the client and refreshed. I limit the check to save so other operations keep their current behaviour. The test should open a revised scheme in edit mode, clear staffmobilerule, and confirm that save fails and the child page's status stays EDIT.